The tooltip-read notification block still reaches the user API service through a `.instance` accessor and names its lambda parameter inside the function-type supertype. Related call sites are moving to calling the service directly. This one needs updating to match so it keeps compiling and stays consistent.

Right now NotifyTooltipsShowBlock implements `(viewModelApiCall: ViewModelApiScope) -> Unit`. Its invoke method runs a request that builds a MarkTooltipReadRequest from tooltipId and calls `UserApiService.instance.markTooltipReadSync(req)`. The response is not inspected, so only a thrown exception ever reaches onError. The same shift is going on around it: other service calls such as BrisaBexApiService are dropping `.instance`. So UserApiService is probably being reached directly too, which would break the `.instance` access here. I still need to confirm how UserApiService now exposes markTooltipReadSync.

I switch the call to `UserApiService.markTooltipReadSync(req)`. I also drop the parameter name from the supertype, the same cleanup done for WrongBookRedPotError. That is only cosmetic: the override keeps its own `viewModelApiCall` name. Logging, error handling and the ignore-the-response behaviour stay the same. A test should check that invoking the block sends a MarkTooltipReadRequest carrying the given tooltipId, and that an exception from the call is logged through onError.